The GL code in the filter pipeline passes raw integers to GLES20 calls: 36160 for framebuffer targets, 3553 for texture targets, 6408 and 5121 for pixel formats, 36053 for framebuffer status. Comments sit next to them to say what each number means. This makes the framebuffer setup, tile rendering and shader loading hard to read, and a mistyped number would go unnoticed. The wanted outcome is that every call reads with the named GL constants it means and behaves exactly as it does now, and that the comments which only decode numbers go away.

In the framebuffer wrapper's setup, the texture is allocated with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null). The code then binds framebuffer 36160, attaches the texture at 36064, and compares glCheckFramebufferStatus against 36053 before it unbinds. Comments explain that 6408 is GL_RGBA, 36064 is GL_COLOR_ATTACHMENT0, and so on. The logic is correct. The problem is readability only: a reader has to trust the comments or look the numbers up.

I replace each literal with the matching GLES20 field: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. These are compile-time int constants with the same values, so the bytecode and behaviour do not change. I drop the comments that only decoded numbers. I keep the ones that explain intent, such as the note that glTexImage2D relies on createTexture leaving the texture bound and the note on why both bindings are undone. The duplicated "glTexImage2D" label on the second checkGlError stays as it is, because this work is a pure rename. The exception message and the checks stay the same.

The same cleanup applies wherever the pattern repeats. In TileFilterGroup and TwoInputFilter that means GL_TEXTURE0, GL_TEXTURE1, GL_FLOAT and GL_TRIANGLE_STRIP. In GlFilterBase it means GL_COMPILE_STATUS and the shader type constants, plus the Javadoc that quoted numbers. In RenderSurface the external target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs the GLES11Ext import. There is no edge case in behaviour. The only risk is picking the wrong constant, so a good check is a test or review that confirms each substituted name equals the old literal, for example GL_FRAMEBUFFER == 36160. Existing rendering output should also stay the same.